The more-apps catalogue, reached from Home through the parental gate, lists more apps than fit on the screen, but dragging the list does nothing. The apps below the bottom edge can never be seen or tapped, so they can't be opened. A drag should scroll the list so every app can be reached, and tapping a tile that has been scrolled into view should open that app's store page, as the visible tiles already do. The existing parental-gate test should also cover this, so the catalogue can't silently stop scrolling again.

In UiMoreappsWorld.initAppList the list's ScrollView is placed at Y 0 and sized with setWidth and setHeight to the world's width and the remaining height, with gravity 17, and then added to the world. The tiles lay out correctly and fit horizontally within 1200. But the list is taller than the 800-high screen and does not respond to a drag. My guess is that ScrollView takes its viewport size from its layout dimensions, not from the plain entity size. With those unset, it probably wraps its content and so has nothing to scroll. I still need to confirm this in the widget's measure pass.

The fix I want is to give the ScrollView its size through setLayoutWidth and setLayoutHeight, casting the world values to int. I could keep setWidth and setHeight and also set the layout size. But if the layout pass recomputes the entity size from the layout properties, the plain setters are redundant and possibly misleading. I could also change ScrollView itself to fall back to its entity size. That would touch every user of the widget for one caller's mistake. Setting the layout size where the view is built keeps the change local.

The test in RadWorldTest has to prove both the scroll and the reach. First I pick the tile with the greatest Y and assert that its bottom lies past 800, so the test can't pass on a list that already fits. Then I press at (600, 700), move through 400 to 100, release, and run 60 frames. To read the scroll offset I walk up the tile's parents to the ScrollView and take getScrollY. With that offset subtracted, the last tile's bottom must now be within 800.

Checking the offset alone isn't enough, because the tile also has to take a touch. So I project the tile's centre, shifted by the scroll, through the world's viewport. I flip the projected y against Gdx.graphics.getHeight() to get screen coordinates, tap there, and run frames. Then I assert that Robolectric's next started activity carries the data string market://details?id=com.example.puzzle. The existing back-key step that returns to UiHomeGame stays after it.